The drawer menu shows two visual cues: a stripe on the row of the entry that is currently open, and a mark on entries that need a login, such as "My badge". No test checks that these cues actually render, so a broken layout or missing drawable could hide them unnoticed. Add coverage confirming both appear, with real size, when the app starts on an event.

The app start tests already build MainActivity from openEvent(), open the drawer through MainScreenTest.openDrawer and wait on UI state with waitFor. Nothing yet looks inside the drawer's RecyclerView, menu_recycler, at the per-row decorations. I want one test that launches on an event, opens the drawer and waits until the menu is shown and its adapter holds more than one item, because it probably fills asynchronously. The open entry's stripe is the frame_left view with a non-null background. I assert it is shown and has a height above zero, since a view can be "visible" yet collapsed to nothing.

The login mark is the card_arrow view. Its row, "My badge", probably sits further down and may not be bound yet, so I cannot expect it on the first pass. Inside the waitFor loop I look for a shown card_arrow and, if there is none, call scrollLists on the menu so more rows get laid out before the next try. I keep the found view in a one-element array so the lambda can hand it out. I then cast it to ImageView, which needs a new import, and assert it has a drawable and a height above zero. Both checks reuse the findView, scrollLists and waitFor helpers, and no production code changes.